In HistoryActivity, the ProfileStore lazy field is named `altStoreLazy`, which doesn't say what it holds. Code that reads model settings looks confusing, and so does the background-note generation in particular. I want the field named for what it is, the settings store. Every caller should read clearly and behave exactly as before.

HistoryActivity has two lazies. `store` holds the ConversationStore. `altStoreLazy` holds the ProfileStore, built by SettingsStoreFactory with index 0. In historyFillCoroutine it is read twice: once to pass into ChatSupport.buildRequest with 0.85, and once for activeProfile.persona before summarizeBackground. The name suggests some secondary store when it is really the settings. OptionClickHandler even assigns it to a local named `profile` and checks it under the label "settings", so renaming the field to `settings` matches what the code already calls it. Since the type is declared Lazy<ProfileStore>, the cast in OptionClickHandler can go as well.

This is only a rename, so the risk is missing a reference. I'll search the project for `altStoreLazy`, since other files probably use it too. In this coroutine both reads change together and nothing else moves. No new test is needed beyond a build plus one manual background generation, to confirm the toast and summary behave as before.